The game runs its whole frame loop on the Android main thread, so a move cannot behave the way MIDP games expect. Such a move paints a frame, sleeps with Application.sleep, and paints again, and while it waits the view never gets drawn. The player sees only the final frame. The application loop (first paint, input, animation) should run on its own game thread, the way a MIDP event thread does. Then the main thread can keep drawing the view in the middle of a move and the intermediate frames become visible. Tests need to keep driving the loop deterministically.

Right now Application keeps a Handler on the main looper and posts its frame Runnable there every FRAME_INTERVAL. Each frame dispatches events and, if a window is rendering, calls desktop.refresh(false). The first paint, which creates the application, also runs there. A move that paints, sleeps and paints again therefore holds the main thread the whole time, and the view cannot redraw until the move returns. I want to give Application a HandlerThread named "game" and point the Handler at its looper. Because _pausedInBackground is written on the main thread and read on the game thread, it has to become volatile. I also want the frame to skip refresh while the Activity is in the background. Moving the loop and the first paint to another thread is a larger step than just yielding inside sleep, but it is the MIDP model and it leaves the game code as it is.

The tests carry most of the follow-on work. Every test idles the main looper with idle or idleFor, and after this the frames sit on the game looper. I'll add a small GameLoop test helper. It finds the newest live looper whose thread is named "game", by highest thread id, so a leftover thread from an earlier test is not picked. It idles the main looper first, because layout is what starts the loop. Then it idles the game looper for ms on the shared fake clock, and it idles main again for anything the game posted back. ApplicationTest's runFrames, DialogWindowTest, GenericAppTest, GameCanvasTest, TestCanvas and AppDriver all switch to it.

The first paint now happens on the game thread, so startApp alone no longer leaves the desktop initialized. The setup and the wide-screen test have to call runFrames(0) before asserting that Application.desktop.initialized is true or creating windows.

The new test needs to pin down the real point of the change. I set a keyboard listener that calls win.update(), signals a latch, waits on a second latch, and then updates again. I post a key event and idle the game looper for 40 ms on a separate thread. Once the first paint has happened, the test thread calls Application.desktop.draw on a bitmap canvas and checks that exactly one paint is visible, which shows the view can be drawn in the middle of a move. After releasing the latch and joining the thread, two paints should be counted. The latch waits have timeouts so a regression fails the test instead of hanging it.